Several callbacks in the shared dispatch lambda still work on the old member, persona-record, badge and request-cache types. The screens now pass reply-detail rows, post comments, reply messages and community badge posts, and pending persona requests are tracked by the persona view model. So these handlers cast to the wrong types and cannot do their jobs. Opening a reply row, picking the mentionable persona or big-fan author of a row, revealing a badge, and clearing a cancelled request should all work on the current models. Each should keep its present rules: precedence, kind filter, reveal-then-close, and identity-checked removal.

The lambda switches on a case index and casts its captured values, `first`, `second` and `third`, plus the incoming argument. Case 7 opens a `MemberRow` through `MemberRows.open`. Case 8 resolves a mention actor: it looks for a `PersonaProfile` via `MemberRows.findProfile` and accepts it only if its kind is "persona" or "big_fan". Failing that, it reads a `PersonaRecord` from the third map under `memberId`, builds an `ActorInfo` with the name falling back to nickname, and applies the same kind filter. Case 22 finds a `Badge` in a `BadgeCollection` by id, sends a "revealed" `BadgeUpdate` if it finds one, and always sets the dialog state to false. The default case runs on cancellation and removes the `RequestCache.pending` entry only if it is still the same `PendingTask`.

None of those types match what callers now capture. Rows are `RepliesDetailRowUi` keyed by `stableKey`. The profile side is a `PostCommentUi`, found with `PostScreens.findFloor`. The fallback map holds `CommentReplyMessageUi`. Badges come as `CommunityBadgePostUi` holding `CommunityBadgeDisplay` entries. Pending work sits in `PersonaViewModel.memoryJobs` as `ActiveJob` values. The callbacks for cases 7 and 22 are now `G3.c_2`, whose invoke method is `l`. That name is unclear, but it is what the call sites hand over.

I'll keep each case's control flow and retarget the types. I could teach the mapper's old positional builder about the new fields at each call site. Instead I want a small mapper with `fromProfile(PostCommentUi)` and `fromMessage(CommentReplyMessageUi)`, both returning `MentionedActorRef`. They read `authorKey`, `author`, `actorType`, `avatarUrl`, `fanType` and `fanSubtype`. That keeps the field choice in one place, and case 8 stays a plain precedence check on `actorType`. The mapper returns null when the author key is null or blank, and it trims the id and turns a null name into an empty string. The old nickname fallback goes away, so the "name falls back to nickname" comment in case 8 needs a look.

For the badge reveal, `BadgeUi` takes `subtitle` and `imageStatus` where the old update took description and rarity. Status stays "revealed" and the trailing nulls stay. `BadgeScreen.version` no longer applies, so the two version locals become 0. They are never read, so behaviour doesn't change. The dialog still closes whether or not a badge matched. In the default case the pending map becomes a plain `Map`. The reference-equality check must stay. A newer job stored under the same key must survive a late cancellation of an older one.

Imports need tidying: the badge, cache, `PendingTask`, `MemberRow`, `ActorInfo`, `PersonaRecord` and profile badge imports go, and the reply, comment and mention types come in. `MemberRows.open` probably needs its signature changed to take the new callback and row type. `PostScreens.findFloor` must accept the two maps plus a `RepliesDetailRowUi`. Both still need a look, as do the call sites that build this lambda, because they must capture the new objects in the same slots.

Tests should pin down case 8's precedence. A comment author of kind persona or big_fan wins over the map. A comment author of another kind, or with a blank key, falls through to the reply message under `stableKey`. A message with a disallowed kind, or none at all, yields null. For case 22, a missing badge sends no update but still closes the dialog, and a found one sends "revealed" with its subtitle and image status. For cancellation, the entry is removed only while it is still the same job.